The item binders and screens no longer match the shared base classes and the generated bindings. The adapter base now asks subclasses for their layout through a method and exposes the binding under a different name. Several layouts have also renamed their views, for example the text row's text and image views and the phone dialog's send button. The code needs to build and behave as before against these updated bases and layouts.

Right now TextItemBinder overrides a `layoutId` property and casts `dataBinding` to ListItemTextBinding in bindItem. The per-item setup reaches views called tvText and ivSelected. The adapter base now works through a `getLayoutId()` method and a `binding` accessor, and the regenerated ListItemTextBinding names those two views textView and imageView. So I'll override getLayoutId(), cast `binding` instead, and call setItem explicitly. Every reference to the old view names moves to the new ones, including the view handed to Glide.with and the into() target. I'm keeping the rename mechanical rather than adding a compatibility alias in the base, because the other binders and fragments need the same treatment anyway. RightMenuBinder, DayItemBinder, the fragments' explicit setViewModel/setFragment calls, and BindPhoneDialog's sendMsgButton all follow this pattern.

The branching logic stays untouched. A maxCount of exactly 4 still shows the title, otherwise textRes. A spanCount of 1 still uses the local drawable, otherwise Glide loads the subtitle with icon_selected as placeholder and error image. A test should pin both branches and confirm that bindItem reaches the item variable on the binding.